Tapping the download button in the photo viewer saves the picture right away, whether or not the user has allowed access to their images. It can also save twice once access is granted. Saving should happen only once, and only after permission is granted.

Right now the download handler calls DeviceHelper.requestImagePermission with downloadIfPermitted as its callback. Then, without waiting for the answer, it also saves on its own. When currentImageUrl is non-empty and the adapter is a PhotoPagerAdapter, it takes getCachedFile(currentPosition) and passes it to mPresenter.downLoadImage. So a denied request still writes the file, and a granted one probably triggers a second save through the callback. The fix is to drop the direct save and let the permission callback be the only path. I don't want a second permission check inline, because that would duplicate what the callback already decides.

I still need to confirm that downloadIfPermitted keeps the same guards: the empty-URL check, the PhotoPagerAdapter-only restriction the comment describes, and the null check on mPresenter. The existing chat test has to grant READ_MEDIA_IMAGES before tapping img_download, and it should still see the save_success toast. A companion case with permission denied, asserting that no save happens, would pin down the behaviour.